The coupon list screen is written against the older SmartRefreshLayout package, whose calls carry unclear single-letter names such as a, b, c and d. The rest of the app is moving to the newer com.scwang.smart.refresh package, so this screen needs to move with it, or it will no longer build once the old library is dropped. Pull-to-refresh, load-more paging and the spinner handling should work exactly as they do now. The calls should also read clearly, so that someone can tell what finishing a refresh or turning off load-more does without guessing what a letter means.

Right now CouponFragment imports SmartRefreshLayout, RefreshLayout, a listener type e, and ClassicsHeader/ClassicsFooter from com.scwang.smartrefresh.layout. It registers an anonymous e through refreshLayout.a(...). That listener's a(RefreshLayout) method bumps pageNum and calls loadCoupons, and per the comment an onRefresh goes back to page 1 and unlocks the tabs. When results come back it calls c() and d() to stop both spinners, even for a null page. Then, if the page has content, b(false) or b(true) turns load-more off when the page holds fewer than 10 items and on otherwise. The other screens in this migration are switching to the new package at the same time, so this file has to use the same types.

I will swap the imports for the com.scwang.smart.refresh equivalents and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, renaming the load-more override to onLoadMore. The calls c, d and b become finishRefresh, finishLoadMore and setEnableLoadMore, which is the mapping the sibling screens use. The existing onRefresh override has to match the new interface's signature too, so I need to check it takes the new RefreshLayout type. The setRefreshFooter call and the header setup probably only need the new imports to resolve. The build dependency also probably needs to move to the new artifacts, and that still needs a look.

The behavior itself should not change. Both finish calls still run before the null check, and the threshold stays "fewer than 10 disables load-more", so a page of 7 ends paging and a page of 10 keeps it on. A test should check four things: load-more increments pageNum and reloads, refresh resets to page 1, a null page still stops both spinners, and load-more is enabled or disabled on each side of the 10-item boundary.